In the error-handling paths of VisitorListAdapter and SpeakerListAdapter, the local that holds the server's "invalidData" array is called invalidDatas_array. The name is awkward and out of step with the JSON key it reads. It should simply match that key, with no change in behaviour.

Right now, when the response carries an "error" object, the code takes its "invalidData" array into a local named invalidDatas_array. It then loops over that array, and each pass writes the entry's "what" and "why" into errorField and errorReason. So only the last entry survives, and with an empty array errorField stays "" and no dialog appears. The existing comments already say this, and I am keeping both the comments and the behaviour as they are. The rename is purely cosmetic: invalidData matches the key and reads like ordinary Java.

I could fix the last-entry-only behaviour at the same time, but that would change what users see, and it is not what is being asked for. The same snippet appears in SpeakerListAdapter, so I rename it there too and the two use the same name. No other uses of the old name exist in these blocks. A test would only need to confirm that a multi-entry payload still shows the last field and reason, and that an empty array still shows nothing.